The rewarded video ad helper reaches the ad API through the old `AdApi.instance` property. The API companions are moving to a single accessor, `getInstance()`, for the shared lazily created client, and the old property goes away. This class needs to use that accessor so it keeps compiling. Error, play-failure, click and impression reporting should behave exactly as they do today.

RewardedVideoAdUtils reports four kinds of events through AdApi: load errors and play errors via setAdError, clicks via getAdClick, and impressions via getAdView. Each call runs in a coroutine on Dispatchers.IO that nothing awaits. Every call site reads AdApi.instance. In the AdApi companion, that public lazy property becomes a private lazy `api`, and `getInstance()` now returns it. LoginApi gets the same treatment. So every `AdApi.instance` reference here stops compiling. The fix is a direct substitution at each site with `AdApi.getInstance()`.

I could keep a public `instance` alias in the companion so callers don't change. But the companion now deliberately has one entry point, so I'd rather update callers than keep two ways in. Behaviour should be identical. The lazy Retrofit creation from NetworkManager.retrofit still happens on first access. The "-播放" suffix on play-failure descriptions, the null-safe handling of adError, and the rule that clicks and views are sent only when atAdInfo is present all stay untouched. Other callers of AdApi.instance or LoginApi.instance across the project probably need the same edit, and I still need to search for them. AdPointParams fields are also being renamed, so any setAdPoint callers need checking too. A test should verify that repeated getInstance() calls return the same object and that the error payload still carries the suffix.